On the car device add-progress screen, the countdown keeps running after the add has already ended. This happens after a 52000 failure, after any other terminal error, or once the device reports online. The leftover ticks can retry or report a result the user has already seen. The countdown should stop the moment the outcome is known.

Today countDownTimer drives the polling for the add flow, and tickCount is compared against 120 to decide whether errors 51933 and 51934 are still tolerable. When the request fails with 52000, the code calls listener.onAddFailed(1). When it hits another non-retryable error, it shows a toast unless the error is 51933. When the broadcast delivers an ext_device_id greater than 0, it calls finishAdd(true, 1). None of these paths stops the timer, so it probably keeps ticking and firing more requests or timeout handling after the fragment has settled on a result.

The fix is to cancel countDownTimer on each of those terminal paths, right before reporting the outcome. An alternative is to cancel inside finishAdd or onAddFailed, but the 52000 path goes through the listener rather than finishAdd, so cancelling at each exit point is more direct. The -200 case goes to onRequestError, and the 51933/51934 early return while tickCount is below 120 must keep the timer alive, so I leave both alone. Whether onRequestError or finishAdd already cancel the timer still needs a look. A test should check that after each terminal outcome, no further tick triggers another request or callback.